On the pattern viewer's stats page, the goal cards only display goals. Tapping a card does nothing, and so does its pin button. The only way to edit a goal is to create a new one, and there is no way to choose which goals show on the viewer's pinned goals card.

Tapping a card should open the existing edit goal dialog for that goal. The pin button should put the goal on the pinned goals card, or take it off, and that choice should be saved to the progress file. Unfinished pinned goals should be listed before unfinished unpinned ones.

Right now the stats page builds its goal list with `GoalCardsRVAdapter`, passing only a context, and refreshes it with `refresh()`, skipped while the page is hidden. The adapter gets no reference to the page, so it has no channel for reporting taps back. The only edit path on the page sets `pattern.progress.currentSession` to a fresh `Goal` and navigates to the edit goal dialog. The missing behaviour therefore comes down to the page never being told which card, or which pin button, was tapped.

I'm switching to `GoalAdapter`, which takes the pattern's progress plus two `Function1` callbacks, one for a card tap and one for a pin tap. It reloads through `reloadGoals()`, so `refreshGoalCards` keeps its visibility check and only changes the call. The callbacks are raw Kotlin functions, so from Java each lambda casts its argument to `Goal` and returns `Unit.INSTANCE`.

For editing, I reuse the dialog the new-goal path already uses: the tapped goal becomes `currentSession`, then I navigate to the same action. This avoids building a second dialog. I still need to check that the dialog treats an existing goal as an edit and does not add it a second time.

For pinning, I flip `goal.pinned`, set `pattern.dirty`, and post a `SyncSignal` and a `SaveSignal`. I could call the pinned card and `refreshGoalCards` directly, but the signals keep this page unaware of the fragment that owns the pinned card. I'm assuming the fragment redraws both views on sync, and that assumption needs confirming. The save signal persists the change.

The adapter's comparator puts pinned goals first only when both goals are unfinished (`endTime == 0`). Pinning a finished goal therefore does not reorder it, and the active goals still stay ahead of finished ones, as `activeCount` requires. Pressing pin twice should restore the original state.

Tests should check four things. A card tap sets `currentSession` to that exact goal instance and navigates. A pin tap toggles `pinned`, marks the pattern dirty, and posts both signals. Pinning twice returns to the starting state. Among unfinished goals, pinned ones sort first.